The two packing calls in addfriend_detail wrap plain literals in needless casts, such as (int) on an int and (byte) on small constants. This adds noise and hints at a type conversion that isn't there. I want the calls cleaned up with behaviour unchanged.

Both calls to KDpack.beginKDPack, for the add request (10000104) and the friend list request (10000102), cast 10000104 and 10000102 with (int). Those are already int literals, so that cast does nothing. The third argument is cast with (byte) on 1 and 0. I want all of these casts gone so each call just passes its values.

Dropping (int) is always harmless. Dropping (byte) is a different case. Java does not narrow an int constant to byte when passing a method argument. So I still need to check beginKDPack's third parameter type. It is probably int or wider, which would make the byte cast a pointless widen-back. If it is byte, the bare literal won't compile. If the method is overloaded, removing the cast could pick a different overload. I'll confirm the signature before editing. I'm leaving the try/catch around each call, and the possibly-null ok_add_kdpacks, as they are. A test should show that both calls produce the same packed bytes as before.